The terminal service does not read its connection settings from the same preference accessors that the rest of the app uses to store them. Connection type, Wi-Fi IP, Bluetooth MAC address, Bluetooth socket type and reconnect delay are looked up under a different set of names. Whatever the user, or a test, configures for the adapter should be exactly what the service uses when it connects and reconnects. Otherwise, choosing Wi-Fi with an IP and port, or a specific Bluetooth MAC, has no reliable effect.

Today the service pulls its settings from the preferences object in loadSettings and in three other places. It calls getConnectionType at first start and in loadSettings, and getWifiHost, getWifiPort and getSocketType in loadSettings. It calls getRetryDelay on every pass of the connect loop, and getBluetoothAddress when it resolves the remote Bluetooth device and again in the error log. The preferences wrapper the app uses is probably named in terms of the stored settings themselves: elm type, IP, MAC address, time to reconnect and selected Bluetooth connection. The activity and the Robolectric run set values through setElmType, setIp and setWifiPort. So the service's vocabulary no longer matches the wrapper it talks to.

I could add alias getters on the preferences class under the service's names. That would leave two names for every setting and invite them to drift apart. Instead I point the service at the wrapper's own accessors: getElmType, getIp, getSelectedBtConn, getTimeReconnect and getMacAddress. getWifiPort already matches and stays as it is. The surrounding behaviour must not move. An empty MAC still keeps the default address, and a non-empty one is still upper-cased for getRemoteDevice. The reconnect delay is still re-read each cycle so a change applies to the next wait. The connection type is read both on first start and in loadSettings. The exception log should print the same MAC value that the lookup used. I still need to check whether any other caller uses the old accessor names.

A test should set elm type "wifi", IP 127.0.0.1 and the loopback adapter's port through the preferences. It should then press Connect and expect the status line to begin with the connect-ok string. Sending a command should then add a line to the terminal.